Several task and lambda classes keep constructor arguments as stored properties even though nothing in their bodies reads them. These include the `kind` discriminator on `VpnLambda` and the `scope` passed to `NetworkEventTask`. The dead fields clutter the classes and suggest a dependency that does not exist. They should be dropped, and behaviour and call sites should stay unchanged.

`VpnLambda` takes a `kind: Byte` as a `private val`. Its `invoke` only polls `VpnStateReader.currentState()` until it reports CONNECTED, with `delay(100L)` between polls, so the stored `kind` is never read. `NetworkEventTask` stores `scope: CoroutineScope` as a `private val`. I need to confirm by searching the class body that `scope` is really never referenced before I demote it. The same pattern appears in the button and list-item handlers and in `ValueMapper`, so I'm treating this as a cleanup of unused state across those classes.

I'd rather keep the parameters than delete them, because removing them would force every constructor call to change. Dropping only `private val` turns each one into a plain constructor parameter. The constructors' signatures stay the same, no field is kept, and nothing else has to change. If a member function of `NetworkEventTask` still reads `scope`, compilation will flag it right away. A test only needs to show that `VpnLambda` still returns once the state becomes CONNECTED and that `NetworkEventTask` behaves as before.